The method that persists the chat user list has an unclear name, LanraRix. The chat user list manager calls it in several places: after sorting, after adding a role, after clearing an unread count and after updating a user. From the call alone, a reader cannot tell that it writes the list to storage. I want it to have a name that plainly says it saves the chat user list, with no change in behaviour.

UserRoleListManager saves the list through ChatRoleStorage.LanraRix in five places. Each call wraps the current list in a ChatUserList first, and in most places the sorted list is then assigned back to the chatUserList live data. The storage method swaps the wrapper's users for a CopyOnWriteArrayList copy and writes it under the key sp_key_main_chat_user_list. Because each call here builds a fresh wrapper, that swap does not touch the list that the manager keeps in its live data. The only problem is the name, which hides the method's purpose at every call site. So I am renaming the method to saveChatUserList where it is defined and updating every caller. I am not adding a wrapper or a deprecated alias, since one consistent name is clearer than two.

The call order, the sorting, and the wrapping in ChatUserList should all stay exactly as they are. This is purely a rename and should not change the moment at which anything is persisted. Other parts of the project probably still call the old name, so I need to search the whole codebase for the old name, or simply rely on the build to flag them. A test should confirm that saving and reloading the chat user list gives the same ordered users and unread counts as before. It should also confirm that the manager's in-memory list is unaffected by the copy made during saving.